When the application runs as an applet, the first frame created never installs its own content pane. It keeps the applet's existing pane, so that frame's layout and validation differ from every later frame. Detail tracing of the content pane's validate-root state can also fail on a pane of an unexpected type. In addition, a frame that has been cleaned up keeps receiving keyboard focus-owner notifications. Every frame, including the first, should show its own content, and cleanup should fully detach a frame.

In the applet branch, FrameAdapter builds an InvalidateRootPanel as its content, but it only calls applet.setContentPane when FrameMgr.getFrameCount() is at least 1. Because addFrame(this) runs later, the first frame always keeps the applet's original pane. I want that guard gone so every frame installs its own panel. The validate-root trace casts contentPane to InvalidateRootPanel only to call isValidateRoot(). That method is probably available on the plain component type, so I can drop the cast and avoid a ClassCastException whenever contentPane holds some other pane type.

cleanup() calls super.cleanup(), then FrameMgr.removeFrame, and then ends the menu and toolbar adapters. It never unregisters this adapter from the KeyboardFocusManager. The adapter presumably registers elsewhere for "permanentFocusOwner", and I still need to confirm the exact property name there. If it stays registered, focus changes after cleanup would reach an adapter whose frame is null and whose frame-based methods throw. It also keeps the adapter reachable. So right after super.cleanup() I remove the listener for that property. Tests should check that the first applet frame's content pane is its InvalidateRootPanel, and that focus changes after cleanup no longer reach the adapter.